In the manage-accounts screen, removing or enabling an account can leave the progress dialog stuck on screen. Removal-completion UI work can also happen off the main thread. Both flows should dismiss their progress dialog and update the account list reliably on the UI thread.

Two listener callbacks in ManageAccountsActivity need attention. For account removal, onComplete dismisses the progress dialog, marks the account removed, and runs toggleOffListener. All of that touches views, but the callback probably fires on a background thread, so I can't count on it running on the UI thread. For enabling, the success path marks the account added, fetches the profile, invokes the receive-result callback, and then posts only notifyAccountSetChanged to the UI thread. The progress dialog is never dismissed there, so it stays up after a successful enable.

For removal, I'll make onComplete an expression body wrapped in runOnUiThread. That keeps the ordering the comment describes: dismiss, then mark removed, then pick a new account. For enabling, I'll put safeDismissProgressDialog inside the existing runOnUiThread block, ahead of notifyAccountSetChanged. The onFailure path still needs a look to see whether it dismisses the dialog. A test should check that the dialog is gone after both removal and enable succeed, and that no UI call happens off the main thread.